The profile-page presenter posts events and schedules a delayed balance query through the classes `c` and `k`, imported from `org.greenrobot.eventbus` and `io.reactivex`. These one-letter names are unclear. A reader cannot tell that `c.a().c(event)` broadcasts an event or that `k.timer(...)` is a delay. Every such call should use the documented public EventBus and RxJava API names, so the presenter is readable and builds against the libraries the project declares. Behaviour must not change: the same events still reach the same subscribers, and the delayed account query still runs after 800 ms.

Today the presenter imports `io.reactivex.k` and `org.greenrobot.eventbus.c`. It reaches the event bus with `c.a().c(...)`, which is probably the default-instance accessor followed by a post. It schedules the diamond-balance refresh with `k.timer(800, TimeUnit.MILLISECONDS)`. The names are unclear. I can't be sure they match the public types of the RxJava and EventBus versions the project depends on, so I'll check that against the build. Either way, nobody reading this code can tell what these calls do.

The fix is to call the libraries by their documented names. I'll import `Observable` and `EventBus`, turn each `c.a().c(x)` into `EventBus.getDefault().post(x)`, and turn `k.timer` into `Observable.timer`. I could wrap posting in a small project helper, but the surrounding files (`SWIMSDKHelper`, `P2PMessagePresenter`, `ChatRoomBusinessManager`, `MainActivity`) are getting the same direct rewrite. Using the library calls directly keeps everything consistent and adds no indirection. In `MainActivity` the subscriber annotation import `l` also becomes `Subscribe`. In this presenter I only see posting, not subscribing, but I'll still look for any `@l` usage before finishing.

Each call site has to keep its exact payload and conditions:
- the `CouponInfoEvent`, still built with `setCouponUi(false)` before posting;
- the `RefreshSocialNumbersEvent` posts after the black-list toggle, the attention change and the friend deletion;
- the `FriendChangedEvent` with `DELETE` and the `"online_" + mUserId` id, followed by the refresh event in that same order;
- the `VoiceIntroduceTimeEvent`, which is posted from a background `Thread` and only when `duration > 0`.

Posting from that worker thread is fine. Delivery thread is decided by each subscriber's thread mode, not by the poster, and the call stays where it is. The timer keeps its 800 ms delay and still only calls `doQueryAccountMoney()` in its subscriber.

Any other file that still imports the short names needs the same treatment, or the build will mix both forms. The wider change covers more files than these. I'll search the project for `org.greenrobot.eventbus.c`, `org.greenrobot.eventbus.l` and `io.reactivex.k` and clear every hit, not just the presenters I can see. I also need to confirm the Gradle dependencies expose `EventBus.getDefault()` and `Observable.timer` with these signatures.

A test should register a subscriber on `EventBus.getDefault()`, trigger the friend-deletion success path, and assert two things:
- the `FriendChangedEvent` arrives with `DELETE` status and the `"online_"`-prefixed id;
- a `RefreshSocialNumbersEvent` follows it.

A second test should swap in a test scheduler and check that the account-money query fires only after the 800 ms delay passes, not before.